Several test classes each log a parent in with their own copy of the steps, and they have drifted apart. Most jump straight to the login screen through the nav controller, so the welcome screen's "Log in" path a new device takes goes unexercised. Every login-driven test should go through that real path in one consistent way.

Today the account screens test's logIn starts the activity, then calls navController.navigate(R.id.loginFragment). It waits for two text fields, types the email and password, waits for the login button to be enabled, and clicks it. LoginTest, SignUpTest and ParentSession.logIn repeat nearly the same steps with small differences: some wait for a current destination first, one waits on idleUntil { true } instead of the enabled button, and some don't wait before clicking at all. The launcher, by contrast, clicks the welcome screen's "Log in". None of the navigate-based copies prove that the welcome screen leads to login, and navigating while the intro is still running is probably fragile.

I'll put one helper in ParentSession that waits for welcomeScreenFragment, clicks "Log in", types into the two fields, waits for the button to be enabled and clicks it. Each caller, this test included, then calls it, so logIn here shrinks to start() plus that call. Callers that need home still wait for homeFragment themselves. The existing welcome-to-login and login-failure tests should still pass, because the helper pins the intro → welcome → login flow.